Opening the edit dialog for a config item that is not a NUMBER control depends on the item having number attributes, because the input filters always read the accuracy from them. Items without those attributes can probably fail when the dialog opens. The dialog should open for any item with a register, and number-specific input restrictions should apply only to NUMBER items.

Right now the constructor of EditConfigItemDialog always sets filters on mEtInput: a PatternLoginFilter chosen by the locale's decimal separator, a DecimalInputFilter built from mItem.getNumberAttri().getAccuracy(), and a LengthFilter of 14. That call runs for every control type, which is why the constructor's doc comment demands number attributes on every item. For a non-NUMBER item, getNumberAttri() probably returns null, and the dialog probably fails with a null pointer before it even reaches the branch that fills in default values. Apart from that, the digit-only pattern makes no sense for controls whose input is not numeric.

The fix I want is to guard the filter setup with the same check on ControlType.NUMBER that the code already uses to pick the default value, and to update the doc comment so that only NUMBER items need number attributes. I am not going to make the accuracy lookup null-tolerant and keep the filters for everyone. That would still force digit-only input and the 14-character limit onto other types. I still need to check whether any later path in the dialog, such as handling the OK click, reads getNumberAttri() for non-NUMBER items. A test should open the dialog for a non-NUMBER item that has no number attributes without a crash, and should confirm that a NUMBER item still gets all three filters.